After a signed-in start, whether from SMS login or from the splash, the app always opens the connect guide, even when the user already has stored devices. A signed-in user should land on their stored devices, or on the product types when no device is stored yet. This matches where code login already goes.

Today LoginActivity's login-success branch and SplashActivity's signed-in branch both start ConnectGuideActivity unconditionally. LoginCodeActivity's LoginSucceed already chooses between the stored devices and the product types, so these two paths are out of step with it. I'll make both choose the same way: if DeviceDaoManager.INSTANCE.getAllDeviceSync() is empty, start ProductTypeActivity, otherwise DeviceLocalRecordActivity. That keeps the decision in one consistent form rather than sending everyone through the guide first.

The tests have to follow. In OldAccountScreensTest, the SMS-login test has no stored device, so it should now expect ProductTypeActivity. It should still check that the access token is saved. The start-run and login-screens tests change to match. ProductTypeActivity requests a permission, which is probably a started intent with no component, so the screen walker must stop there and not dereference a null component. I also want a test where a stored aid leads to the stored devices. That test needs cleanup so stored devices and BLE state don't leak between tests.